The shopping cart gets money wrong. A price with cents, such as 12.5, shows as "￥12" and is charged as 12.00, so the member pays the wrong amount. The affordability check compares the cash balance against the points total and the points balance against the cash total, so it can refuse a purchase that should go through, or allow one that should not. Also, if a points payment fails and the member retries in cash, the order goes out with a zero amount. The total should show the exact price, and cash and points should each be checked and charged at the right amount.

Today `sumSdunifiedPrice` is an `int`, and the cart loop adds `sdunifiedPrice * nuitname` into it with `+=`. The unit price read from the cursor is probably a float or double. A compound assignment narrows without any warning, so the fraction is dropped. A 12.5 item adds 12. The label then shows "￥12", and the order request sends `sumSdunifiedPrice*100`, which is 1200 instead of 1250.

I plan to keep the running total as an integer number of cents. That matches what the order call already sends, and the balance appears to be in cents too, since a 10000 recharge should leave 8750 after a 12.5 purchase. For each row I use `Math.round(sdunifiedPrice * 100)` and then multiply by the quantity, so a price whose binary value is a hair under the decimal, like 4.35, still becomes 435 and not 434. I note in a short comment on the field that the unit is cents. For display I use `BigDecimal.valueOf(cents, 2).stripTrailingZeros().toPlainString()`, so 1250 reads "12.5" and 1800 reads "18". `toPlainString` matters here, because after stripping zeros a round amount like 100 would otherwise print in exponent form. An empty cart should probably still print "0", but that is worth checking.

The two balance checks are crossed in two places: the checkbox listener and the submit path. `suin` is computed from "cashBalance" minus the points total, and `suins` from "pointBalance" minus the price total. I swap them so cash is compared with `sumSdunifiedPrice` and points with `sumSdunifiedStroe`. Now that the price is in cents, the cash comparison only works because the stored cash balance is also in cents.

The retry bug comes from the points branch of the request thread. When `chex` is true it sets the field `sumSdunifiedPrice = 0`. If that payment fails and the member unchecks the box and submits again, both the cash check and the amount sent use a total that is now zero. I add a local `amount` that starts from the field and is zeroed only for the points case, then send `String.valueOf(amount)` with no `*100`, since the value is already in cents. Recomputing the total before each submit would also work, but it is more roundabout than simply not mutating shared state.

In the delete dialog, the old cursor is replaced by `helper.query()` without being closed. I close it first. This goes together with the `DBHelper` work elsewhere: `insert` stops closing the database and `delecte` reopens it if it has been closed. `XMLPull` and the other screens are changed alongside, but they do not affect the money logic here.

A test should put a 12.5 item in the cart with a cash balance of 10000. It should assert that the label reads "￥12.5". It should then tick the points box, submit, and expect "交易失败". Finally it should untick the box, resubmit, expect "订单提交成功", and read the cash balance back as 8750. That last value proves the exact cents were charged after the failed points attempt. The existing insufficient-balance test needs a small cash recharge, 1000 against an 18 item, so that it really exercises the corrected checks and still gets "余额不足".